The follow-up (house follow) records and owner contact entries hold their ids and fhId as 32-bit ints. The server sends ids far larger than an int can hold, such as 400000000101229, so these values cannot be stored correctly. The entities should keep server-sized ids exactly as sent, and tests should prove it.

Today DatasBean declares id and fhId as int, with int getters and setters, and ContactBean does the same for id. The server's ids are well past the int ceiling of about 2.1E9 that the DatasBean comment already mentions. Values like 400000000101229 or 1536000000112 can't fit, so fastjson probably either fails to parse them or leaves them wrong. I'll widen these fields and their getters and setters to long. A string would also hold them, but the ids are numeric in the JSON. Any callers that pass these ids on as int, such as intent extras or request params, will need a look and probably need widening too.

In HouseFollowActivityTest I'll parse a small HouseFollowEntity JSON sample using real-sized id and fhId values. The test must assert both values come back exactly as long, not truncated or wrapped. A matching check for ContactBean's id goes in OwnerListActivityTest.